The economy domain in Domains is missing two service descriptions: the one-person bicycle/car price service and the e-book ordering service. Any run that iterates over the "economy" queries currently skips both services. They should be included so the economy evaluation covers them too.

Domains builds a list per domain and registers it in domainQueries under the domain name. The economy list holds WSDL file names such as car_price_service.wsdl and preparedfood_price_service.wsdl, and it is stored under "economy". Two economy-related service descriptions are not in that list, so anything that looks up domainQueries.get("economy") never sees them. The fix is to add both file names to the economy list before the put call. I'll place the bicycle/car price file next to the other price services, and the e-book order file at the end.

Order within the list may matter if consumers index into it or compare results by position. That still needs a look. The e-book file's name doesn't follow the lowercase "_service.wsdl" pattern of its neighbours, so I must spell it exactly as the file is named on disk. I also need to confirm that both files actually exist wherever these names are resolved. A test should assert that the economy list contains both names, and that each name resolves to a loadable file.